The login, registration and password-recovery dialogs are cluttered with redundant casts and unused local variables. Examples are casting the context to Activity just to show a toast, and casting an element of the filtered mobile-user list to UserData. These make the code noisy and trigger IDE and lint warnings. The cleanup should remove that noise without changing any behaviour the user sees.

In DkmNewRegister the SMS-code callbacks call ToastUtil.showToast((Activity) mContext, ...) in onSuccess and onMessage. The cast is probably unnecessary because showToast likely accepts the context type mContext already has. I still need to confirm its signature, since dropping the cast only compiles cleanly if it takes a Context or the field's declared type. The prefill of mPhoneEdit casts getFilterMobileUserData().get(0) to UserData. That cast is redundant only if getFilterMobileUserData returns a list typed as UserData, which I should check as well. I keep the (Activity) cast passed to DkmCommonModel.beginTimeTask, because that method may really need an Activity.

The same toast pattern appears in DkmNewLogin, DkmMobileLogin and DkmForgetpwd, so I'll clean those too for consistency. I'll also drop the dead locals: the unused code string in DkmMobileLogin, mcanClose in DkmAuth, and token, sdk_token and id_check in DkmRegisterModel. These only read values that nothing uses, so removing them has no side effects. There is no behaviour to test beyond compiling. A quick manual check should confirm that the "验证码已发送" toast and server messages still appear and that the phone field still prefills with the first mobile user's name.